The Citizens NPC crate tests only cover one case: a player-type NPC crate opened with a right-click and a virtual key. Nothing checks crates that use a mob as their display, set through DisplayType MOB and a DisplayEntity. Nothing checks the other clicks either: a left-click that previews the crate, and a sneaking left-click that removes it. I want tests that pin these behaviours down end to end. A crate shown as a cow should appear as that mob, preview and open on clicks, and disappear when removed. Otherwise a regression in mob crates or click handling would go unnoticed.

The current test class starts the server with Citizens and appends "DisplayType: NPC" to InstantCrate.yml. It has a single test. That test joins an op and places a stone block at 0,64,3. It teleports the player so their eye looks straight at the block, then runs "ac set InstantCrate". It takes the first NPC from the Citizens registry via iterator().next(), fires an NPCRightClickEvent and checks that the virtual key was consumed and a "got: " message was seen. Left-click previews, sneak-removal and the MOB display type are not exercised at all.

I want a second crate configured as a mob, so in startServer I append "DisplayType: MOB" and "DisplayEntity: COW" to Quick.yml before the reload. Since two crates will now live in the same world, grabbing the first NPC from the registry is no longer reliable. Registry order is probably not tied to test order, and JUnit doesn't guarantee method order either. So I look the NPC up by its stored location. The crate block sits at x, and the NPC is presumably centred at x + 0.5, so I filter on that. Streaming the registry needs StreamSupport since it's only Iterable. I place the second crate at x = 8 so the two never collide.

The block-placing and aiming code would be duplicated between tests, so I pull it into a setCrate(x, crate) helper that returns the player. The existing test then shrinks to setCrate(0, "InstantCrate") plus npcAt(0). Its assertions stay the same. I keep the teleport arithmetic as it was: a location with a +z direction, lowered by eye height minus 0.5 so the eye is level with the block.

The new test first asserts that a COW entity exists at x 8.5 in the world. That proves MOB with a DisplayEntity really spawns that type instead of a player NPC. Next it fires an NPCLeftClickEvent and expects an "open: " message. That message is presumably the preview GUI opening, and I close the inventory afterwards. Then it gives one virtual Quick key via the console, right-clicks, and ticks 200. That is longer than the 40 used for InstantCrate, because the Quick crate probably has an animation before awarding. It expects the key count to drop to 0 and a "got: " message. Last, with the player sneaking, a left-click should send "Crate has been successfully removed!". After that, no cow should remain in the world, which checks that removal also despawns the display entity and not just the config entry.

One thing to verify is that assertSaw exists on PluginTest. I believe it does, since the class uses saw elsewhere. I also need to check that the NPC's stored X really equals x + 0.5 exactly. Comparing doubles with == is fine there only if the plugin centres the NPC that way. Another check is whether the left-click preview path needs the player not to be sneaking, which is the default after join. The sneaking flag is only set at the end, so the earlier clicks are unaffected.

No production code changes here. The test fixes the contract that a MOB crate spawns its configured entity, that left-click previews, right-click opens with a virtual key, and sneak left-click removes both the crate and its entity.